The favorites repository calls its libraries (EventBus, the Rx Observable/Subscriber types, AndroidSchedulers, Gson and TypeToken) through single-letter method names such as a(), b(), c(), e() and s_(). These names do not match the libraries' public APIs, so the class probably does not build against them, and nobody can tell what any call does. The repository should use the real method names throughout, including in its anonymous subscribers and transformers, and keep its current behaviour. Sibling repositories have the same problem and should end up consistent with this one.

Right now nearly every library call in this repository is written with an unclear short name; Schedulers.newThread() and Collections.sort are exceptions. EventBus.a().a(this) is supposed to register the instance on the default bus. Each Observable.a(new OnSubscribe…) builds an observable whose body sits in a method also called a. Inside those bodies the subscriber is checked with c(), handed values and errors through the overloaded a(...), and closed with s_(). Blocking API reads are written as e().a(). Saves are started with b(new Subscriber<Void>). Overloading makes this worse. a(e) and a(true) are different callbacks, and only the argument type tells them apart. The transformer's b(...) and a(...) chain is easy to read backwards.

The root problem is that none of these names exist in the public APIs of the libraries the project builds against. The anonymous OnSubscribe, Transformer and Subscriber classes mark a(...) and s_() with @Override. Those methods override nothing real, so the build probably fails before any runtime question comes up. The fix is to spell each call with its documented name. That means getDefault() and register, create and call, isUnsubscribed, onNext, onError and onCompleted. It also means subscribeOn and observeOn, mainThread(), toBlocking().first() and subscribe, plus toJson, fromJson and getType for the Gson side.

I considered a thin adapter layer that keeps the short names and forwards to the real ones. The code argues against it. The short names collide across types, since a means something different on Observable, Subscriber, Gson and EventBus. An adapter would keep the confusion and add indirection. Renaming in place is mechanical and keeps every method's structure as it is, so anyone reviewing it can check each call against its neighbours. The Javadoc on applySchedulers names AndroidSchedulers.a(), so that comment needs updating along with the code.

The risk is mapping an overloaded name to the wrong real method, so I have to resolve each one by its arguments. On a Subscriber, a(Throwable) becomes onError and a(value) becomes onNext. On an Observable, a(Scheduler) becomes observeOn and b(Scheduler) becomes subscribeOn, while b(Subscriber) becomes subscribe. On Gson, the one-argument a becomes toJson and the two-argument a becomes fromJson. The order of onNext, onError and onCompleted calls and the isUnsubscribed guards in checkFavorite, addFavorites, addFavorite, removeFavorite, getFavorites, countUnviewedFlights and getFlightsForFavorites should come out exactly as they are now. This pass only changes names.

The same mismatch shows up elsewhere. ReminderListRepository still has a .a(this) register call, an e().a() read, and b(...)/a(...) scheduler and subscribe calls. LocationRepository builds its LocationRequest and calls ReactiveLocationProvider with the same kind of names, and it also has to switch its getZip calls to getZipCode. Other repositories probably need a look too. I'll grep the project for e().a() and .s_() to catch any I miss.

First, the project has to compile against the real libraries. Beyond that, a test with a stubbed apiClient should subscribe to checkFavorite and confirm one onNext with the expected boolean, then onCompleted. A failing fetchFavorites should reach the subscriber's onError. For addFavorite, a failing saveFavorites should deliver onError and restore the previous favorites list. A successful save should emit true. cacheFlights followed by the cached-flights reader should round-trip a list of FlightsForAdvertiser through Gson. Finally, applySchedulers should move subscription to a background thread and delivery to the main thread.